The trip detail screen, where a carrier sees their own trip with its matching requests and the applications to it, has no test. I want a Robolectric test that opens a signed-in user's trip, checks that the matches and applications lists fill correctly, and accepts an application. Today the shared test support gets in the way: reaching the server's data after signing in signs the app back out.

Today `store()` in the test support calls `Backend.get().store()` on every use. As I understand `Backend.get()`, it also signs the app out. So a test that signs in first and then adds a sender user or trip requests through `store()` silently loses its session before the screen opens. I'll cache the `Store` in a static field so only the first call goes through `Backend.get()`. In the new test that first call is the one in `@Before`, and I'll state this in a comment. I still need to confirm that the cached static doesn't carry a stale store from one test to the next. That depends on how Robolectric sandboxes statics and whether `Backend.get()` hands out a fresh store per test, so it needs a look. I prefer the cache over changing `Backend.get()` itself, because other tests may rely on its sign-out.

The new test needs two more helpers. One saves a trip for the owner, leaving tomorrow, with a fixed weight. The other returns a RecyclerView item after measuring and laying the list out at 480 by 2000, because without a layout pass `findViewHolderForAdapterPosition` returns nothing under Robolectric. The test should pin down that the match list counts 2 including its load-more row, that the apply list holds one entry, that the "共1个匹配求带" label appears, and that accepting the application sets its status to 23 and empties the list.